The order-detail test fakes the person picker's answer by handing the order screen a made-up result containing a hard-coded person code and name. It never opens the picker or taps a person, so a broken picker would still pass. The test should pick "Zhao Lei" through the real screen and pass on whatever result it sets.

Today, after tapping btn_grab, the test takes the ChooseProcessPersonActivity1 intent and calls shadowOf(order).receiveResult with RESULT_OK and a hand-built Intent carrying "person_code" and "person_name_position". That makes the test depend on extra keys and a code value I typed myself. It skips the picker's list loading, its row click and its setResult. I want to start the picker from the captured intent with VillageSession.start and find Zhao Lei's row in rv_person by tv_user_name. Then I tap its ll_content and forward the picker's own getResultCode and getResultIntent to the order screen. After that, waiting for order.isFinishing tests the real hand-off.

The helper VillageSession.row only accepts a MainActivity and only searches visible fragments. The picker's list probably lives directly in the activity layout. So I widen row to take any FragmentActivity and also search the window's decor view before the visible tabs. The existing MainActivity callers should still work. If the tap does not set a result, the order should not finish and the wait should fail.